The dialogue box has two problems. The flickering border segments along the top and bottom edges and the header divider do not look random. Neighbouring segments tend to switch on and off together, so the border shows bands or sweeps instead of scattered static. Also, the typewriter click seems to fire again and again for the same character while that character stays current, instead of once per revealed letter. The border flicker should look like independent noise per segment, still steady for each flicker interval, and each typed character should click exactly once.

The border code builds a `new Random(seed)` for each segment and reads its first `nextFloat()`. The seeds are `flicker + x`, `flicker * 3 + x` and `flicker * 7 + x`, and `x` steps by 4 or 6, so neighbouring segments get seeds that differ by only a few. As far as I understand `java.util.Random`, it only lightly scrambles the seed before one LCG step, so the first output from nearby seeds is strongly correlated. That explains the banding. I want to keep the per-segment generator because it gives a deterministic on/off state for each 120 ms flicker window. The fix is to spread the seed out before it reaches `Random`. I'll add one static helper that multiplies the seed by a large odd 64-bit constant, the golden-ratio constant `0x9E3779B97F4A7C15L`, and then takes `nextFloat()`. All three call sites will use it, with the same thresholds (0.18, 0.25, 0.15) and the same seed expressions. The only change is that the values will be decorrelated. A hand-written hash would also work, but the helper is smaller and easy to read.

The click sits inside the typewriter rendering path. Its guard checks only the TYPING phase and that `typewriterIndex` is within `1..line.size()`. Nothing records that a given index has already clicked. The code probably runs every frame while the index advances more slowly, so the same character triggers `playClick()` repeatedly. I'll store the last index that clicked and the line list it belonged to as fields on the screen, and only proceed when either one differs. The line is compared by reference, so a new line that reaches the same index as the previous one still clicks. The fields are updated before the space/corrupt check, so a space or a corrupt character also counts as handled. That matches the rule that those make no click.

Edge cases. Both fields start at -1 and null, so the first character always qualifies. A new screen instance starts fresh. If a later line reused the same list object and landed on the same index, it would not click. I need to check how `DialogueManager` builds its lines before assuming that cannot happen.

For testing, I'll watch the dialogue type out and confirm one click per visible, non-corrupt character, regardless of frame rate. For the noise, I'll check that `segmentNoise` returns the same value for the same seed and that consecutive seeds produce values that look uncorrelated.